The parcel-reading creators for the wallet types, such as CommonWalletObject, FullWallet, MaskedWalletRequest and the wallet status, are hard to read and review. Every field read goes through SafeParcelReader helpers with one-letter names, several of them overloaded on the same letter. The empty-list defaults come from a helper whose name says nothing about what it does. I want these readers to say plainly what each call does: read a header, read a string, read a boolean, read a typed list, skip an unknown field, check the end offset. Parsing behaviour must stay exactly the same.

Right now CommonWalletObjectCreator.createFromParcel calls SafeParcelReader.b(p) to get the end offset. It then loops while dataPosition is below end, taking each header with SafeParcelReader.a(p) and the field id with SafeParcelReader.a(fieldHeader). Strings are read with F, the int with T, the boolean with K, typed lists with c, and the TimeInterval with a three-argument a. Unknown ids go to Z, and the cursor is checked against end with J. The six ArrayList fields start as f.m.a.e.g.a0.b_2.a(), so an absent list comes out empty rather than null. The logic is fine. What hurts is that the names carry no meaning. "a" alone means read-a-header, extract-an-id and read-a-parcelable depending on its arguments, and "b" means both validate-the-object-header and read-a-typed-array. Reviewing a creator means keeping a private decoding table in your head.

So I want each call to name its job. The object-header read becomes validateObjectHeader, the per-field header read becomes readHeader, and id extraction becomes getFieldId. The readers become createString, readInt, readBoolean, createTypedList, createParcelable, createTypedArray, createStringArray and createIntegerList, the skip becomes skipUnknownField, and the final check becomes ensureAtEnd. The list defaults should come from ArrayUtils.newArrayList in com.google.android.gms.common.util, which says what it produces. I could add comments beside each call instead. But the comments already in these files explain intent, such as last value wins for a repeated id, unknown ids are skipped by their size, and argument order follows the constructor. Piling a gloss on every call would be noise. Names that carry the meaning are the better fix, and they also break up the overloads that made "a" and "b" ambiguous.

This is a pure rename, so every case must keep the same type and target. Ids 2 through 9, 14 and 15 stay strings, 10 stays the int type, 17 stays hasUsers as a boolean, 12 stays the TimeInterval parcelable, and 11, 13, 16, 18, 19 and 20 stay typed lists with the same CREATOR. The default branch must still skip, and the end check must still run after the loop. The constructor argument order is untouched. I also need to confirm that ArrayUtils.newArrayList returns a fresh, mutable ArrayList each time, as the old helper did. Sharing one instance across fields or objects would be a real regression, so that needs a look before I rely on it.

The same vocabulary has to reach every other creator in the same step. WalletStatusCreator, MaskedWalletRequestCreator and FullWalletCreator use the same letters, and other callers probably do too. If the old names go away on SafeParcelReader, any caller left behind stops compiling, which at least makes stragglers easy to find. I should search for all remaining single-letter calls on SafeParcelReader and for the old list helper. Defaults elsewhere must not be "tidied" in passing. In MaskedWalletRequestCreator the id 6 Integer list stays null when absent, and in FullWalletCreator the string array and InstrumentInfo array stay null. Only the CommonWalletObject lists start empty.

One quirk to keep is that WalletStatusCreator and FullWalletCreator use continue inside their switch and fall through to the skip only for unmatched ids. CommonWalletObjectCreator instead uses break with an explicit default. Both shapes should survive as they are.

For tests, a round trip of CommonWalletObject through a Parcel should reproduce every field, including all six lists. A parcel that omits the lists should yield empty lists, not null. An extra unknown id should be skipped without disturbing later fields. A repeated id should keep the last value. A parcel whose fields overrun or undershoot end should still make ensureAtEnd throw. The same round trips for FullWallet, MaskedWalletRequest and the wallet status would show the callers there were moved correctly.